In WelcomeActivity, the welcome click handler looks up the tracked event name with a literal numeric resource id. Any change to the app's resources can shift that number, so the event may be logged with the wrong text or crash. The lookup should stay correct across resource changes.

When a welcome item is clicked, the handler stops and releases the welcomeController. It then builds an eventData map whose "event_name" comes from getResources().getString(2131296421) and passes it to EventTracker under "event_button". That integer is an aapt-assigned id. It is not stable, because adding or reordering strings can point it at a different resource or at none, and getString would then throw. The string it should reach is probably welcome_event_body. I need to confirm that name exists in the string resources and holds the intended text.

The fix is to reference R.string.welcome_event_body, which means importing com.quaraVo.R into the activity. Other new classes in the project already use symbolic R references, so this matches them. Hard-coding the text instead would lose localisation. A test should click a welcome item and check that the tracked "event_name" equals the resolved welcome_event_body string.